The program-day repository's reactive code uses short, unclear type names: `b0`, `f0` and `r` from the `s21` package. These appear in the public return types of `getDailyActivities`, `getWeeklyActivities` and `getMonthlyActivities`, and in the private helpers that feed them. Nobody reading or calling this class can tell which reactive types are involved without opening those classes. We want these signatures written with the standard RxJava types they stand for, so that callers and maintainers can see the contract directly. This should match how neighbouring presenters and interactors are being cleaned up. Behaviour must stay exactly the same.

Right now the repository imports three types from the `s21` package. `b0` is the return type of the three `ActivityProvider` overrides, each as `b0<List<Step>>` or `b0<List<Session>>`. `f0` is returned by the helpers that map a `DayRef`, a `Pair` or a `SessionRef` through a store call: `loadProgramDays`, `loadGoals`, `loadWeekDays`, `loadWeekGoals`, `loadDayValues`, `loadSessionRefs` and `loadSessionGoals`. `r` is returned by the three session finders, `findExactDays`, `findMonthDays` and `findRecentDays`. From usage, `b0` behaves like a single-value stream, `f0` like the source interface a flat-map expects, and `r` like a maybe-source, because the finders filter with `.B(...)` and could yield nothing. The names themselves say none of this, and that is the whole problem.

The fix is to name them as what they are. `b0` becomes `io.reactivex.Single`. `f0` becomes `SingleSource`. `r` becomes `MaybeSource`. Other files are getting the same mapping at the same time. The statistics presenter and the program settings interactor both move `b0` to `Single` and `f0` to `SingleSource`, so I keep this file consistent with them rather than choosing different names. For `r` I choose `MaybeSource` and not `Maybe`. These helpers are handed to a flat-map-style operator such as `.n0(it -> findExactDays(...))`, so the source interface is the honest return type, just as the `f0` helpers return `SingleSource` rather than `Single`.

I keep the scope narrow. I change only the imports and the declared types. The method bodies stay as they are, including the chained calls `.L(...)`, `.B(...)` and `.n0(...)`, the `throws Exception` clauses, and the raw (ungenericised) helper return types. Renaming operators is a separate and riskier step. It depends on what those short method names actually resolve to, and that still needs a look before anyone touches it. Adding generics to the helpers would also widen the change beyond a pure retyping.

The three public methods carry `@Override`, so `ActivityProvider` has to declare `Single<...>` return types too. Otherwise the override no longer matches, or at best it narrows. I need to check that interface, and every caller of `getDailyActivities`, `getWeeklyActivities` and `getMonthlyActivities`, and update any that still spell the old type. The stores used here also need checking: `sessionStore`, `programStore` and `goalStore` return objects from `fetchSessionsForDate`, `loadLabelInfo`, `getCurrentUser`, `fetchPlan` and `observeProgramIds`. Those return types should be compatible with the new names so the helpers still type-check.

The one edge to watch is the finders. If `r` is not really a maybe-source, for example if the filtered chain produces something else, then `MaybeSource` would be the wrong contract, and the compiler may not catch it because the helpers are raw. Before settling, I confirm what `fetchSessionsForDate(...).B(...)` yields.

Runtime behaviour does not change, so a test should pin down that it stays the same. For a given date and a set of program ids, the daily, weekly and monthly methods should emit the same lists of `Step` or `Session` as before. The list should be empty when `isDateInRange`, `isSameDate` or `isRecentDay` reject every session. Label titles and the current user's id should be swapped in as the comments describe. A compile-level check that `ActivityProvider` implementers and callers agree on `Single` covers the signature side.